The player buffer helpers, and the player option helpers next to them, import media3 classes under short, meaningless aliases such as i_2 for DefaultLoadControl and d_2 for DefaultAllocator. Function signatures, comments and reflection calls all use these aliases, so it is hard to tell which types are involved without checking the import block each time. Even a comment refers to "a new d_2". Please make the code use the real media3 class names everywhere, so it reads clearly and can be searched, with no change to how buffering, quality selection or speed selection behave.

Right now PlayerBuffers imports DefaultLoadControl as i_2 and DefaultAllocator as d_2. createLoadControl takes a d_2? and returns an i_2. It builds the control with i_2.Builder(), falls back to d_2(true, 64 * 1024) when no allocator is passed, sets buffer durations of 4000, maxBufferMs, 4000, 4000, and sets the back buffer. setLoadControlField and applyBufferConfig take an i_2, and the reflection lookup runs against i_2::class.java. Why these aliases were chosen is unclear. They don't prevent any name clash, because nothing else in the file uses those simple names, so the plain imports can go in directly.

I will drop each `as` clause and put the real class name wherever the alias appears: parameter and return types, the Builder call, the allocator constructor, the reflection target, and the comment that says a new d_2 is made when allocator is null. All values stay as they are, including the 64 * 1024 segment size, the duration arguments, the msToUs conversion and the field-name lookup. A Kotlin import alias only renames the type at compile time, so the types callers see are the same, and getDeclaredField still runs against the same class. The option helpers file gets the same treatment. In it, HlsManifest, PlaybackParameters, Player and TrackSelectionOverride are aliased as i_2, w_2, x_2 and c0_2, and it reuses the name i_2 for a different class. That reuse is more reason to remove the aliases. Other files that use similar aliases probably need the same pass, and I should grep for remaining `as x_N` imports.

This does not change behavior, so no new test logic is needed. It is enough that the module compiles and that current tests still pass. If a test covers setLoadControlField, it should keep checking that a real DefaultLoadControl field name is found and set in microseconds, and that a wrong name ends up in the catch block.